Two problems in the member cache. Adding entries from a caller's map does not reliably work for every kind of map: a plain immutable map with a mixed-case key, such as "Mixed", should afterwards be readable as "mixed", the same way ordered maps already are. Also, repeatedly writing and reading the file cache seems to leave file handles open. Over a long session that can exhaust descriptors. Both should just work.

The existing test already shows that an ordered map keyed Z, A, M can be added with addCaches and then read back with getCacheItem("m"), so lookups are meant to ignore case. I need to check how addCaches normalises keys. If it rewrites or iterates the caller's map in a way that assumes the map is mutable or of a particular type, an immutable Map.of would probably fail. The fix should copy the entries into the cache and lower-case each key there, leaving the argument untouched. In the test I add Map.of("Mixed", "v") and assert that "mixed" returns "v".

For the file cache, addFileCacheItem and getFileCacheItem probably open object streams without closing them on every path, including the path for a missing item. I'll wrap them in try-with-resources so they close even when an exception is thrown. The test counts the entries in /proc/self/fd, runs 20 write-and-read cycles on "rec", and requires the count to stay below the starting count plus 10. That margin allows for unrelated descriptors while still catching a leak that grows with each iteration.